Pressing the hardware volume keys in the player does not keep the on-screen volume slider in step. The slider reads the stream volume before the system has applied the key press, so it lags one step behind. The slider should show the new level right after each press, and the mute icon should stay correct.

Right now onKeyDown returns false for the volume keys, so the default handling changes STREAM_MUSIC only after my handler has run. The volumeBar.setProgress call reads audio.getStreamVolume too early and gets the old value. The fix is to do the adjustment myself, with adjustStreamVolume using ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, before reading the volume, and then consume every key. I could leave the default handling in place and refresh the slider later through a volume listener, but that adds more parts than applying the change in one spot.

There is a side effect. When the slider already holds the target value, setProgress does not fire the listener. The unmute path sets the audio icon outright, so that branch should call verificarSeVolumeMudo instead. The test should check that each key returns true and that both the slider and the stream volume move 3→4→3.